The auto-archive tests check only that a unique work item is enqueued and that the worker starts the archive service. They never check that Android would actually run that work. A real device accepts a job only for a service that is declared in the manifest and requires the job-binding permission. On newer Android versions, a worker that runs in the foreground also needs its service declared with a foreground service type, here data sync. A missing or wrong manifest declaration would pass every test today and then fail on devices. The tests should catch these declaration problems.

The auto-archive test enables the setting, waits until the state is on, and then asserts that "auto_archive_work" has exactly one work info. The worker test waits for BackupArchiveService to start with ACTION_RUN_IF_DUE and drives that service through Robolectric. Neither test looks at the layer below WorkManager. One gap is whether the JobScheduler job points at a service that requires BIND_JOB_SERVICE. The other is whether the SystemForegroundService that WorkManager starts for a foreground worker declares FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both are manifest facts that real Android enforces and that a unit test currently ignores.

For the job, I can't just use the JobScheduler from context.getSystemService. WorkManager schedules into its own namespace, and Robolectric keeps that state per instance, so a fresh system-service lookup probably shows no pending jobs. Instead I get WorkManagerImpl, take its single SystemJobScheduler from schedulers, and read its private mJobScheduler field through reflection. That is brittle against library changes, but it reads the scheduler WorkManager actually used. Scheduling may be asynchronous, so I wait with awaitUntil until allPendingJobs is non-empty. Then I resolve the first job's service ComponentName through the package manager and compare its permission to Manifest.permission.BIND_JOB_SERVICE. Checking the permission string this way confirms the service is both declared in the merged manifest and guarded by that permission.

For the foreground case, the worker test already collects started services. I find the started intent whose component is SystemForegroundService and assert its ServiceInfo.foregroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. If the worker doesn't go foreground, that first() call fails, which is the intended signal. The main code may need a manifest entry overriding WorkManager's SystemForegroundService with the data sync type. That still needs a look, along with the job service permission, so both assertions hold.